The Epoxy item models, such as the color swatch model, type their `clickListener` field with an unclear class, `l1_2`. Readers cannot tell what it is. These models should use Epoxy's own wrapped model click listener type, so the click wiring is readable and consistent across the item models.

Today `ColorItemModel` imports `com.airbnb.epoxy.l1_2` and stores the click listener as `l1_2?`. The same name appears in `ProfilePhotoRatioViewModel`, `ColorPickerItemModel` and the Java `ColorItemViewModel` and `PhotoItemViewModel`, so I am fixing them together. The clear replacement is Epoxy's `WrappedEpoxyModelClickListener`. It is generic over a model type and a view type. In Kotlin I have to choose type arguments, and in the Java models the raw type is enough.

I could pin the arguments to this model and `ColorSwatchView`. That is more precise, but it forces every place that assigns the field to match exactly. Star projection, `<*, *>`, keeps the field assignable from any wrapped listener and still types it. It does not stop the listener being handed on as a view click listener. Whatever reads or passes this field probably needs a look to confirm it still compiles.

A test should confirm the module compiles and that tapping a swatch still reaches the controller's callback. In `PhotoItemViewModel`, listeners are compared only by nullness. Swapping one non-null listener for another does not reach the view in that method, and that rule stays the same.